The permissions-request click listener does not build against the current prefs setup. It imports PrefsManager from the app.prefs package and reads the activity's prefs field directly. It should use the shared prefs.PrefsManager and the activity's public accessor, so the permissions screen compiles and keeps working like the other screens.

Right now PermissionsRequestClickListener imports PrefsManager from app.prefs. In its default branch it reads activity.prefs and, when that is non-null, puts true under "ISAGREETOTERMSANDCONDIONSS". The single store class now lives in prefs.PrefsManager. app.prefs.PrefsManager now exists only as a Kotlin typealias to it, which Java code cannot see, and the other handlers, such as the splash and rating listeners, now import prefs.PrefsManager directly. Java cannot go through the alias, so I switch the import to the real class. I also read the prefs through activity.getPreferences() rather than the field, which is probably no longer visible from this package. I still need to check that PermissionsRequestActivity exposes getPreferences() and that it returns prefs.PrefsManager.

The null check stays. When the activity has no prefs, the terms flag is skipped, while the rating order and the permission request still run. A test should cover both cases. With prefs present, a click stores the flag as true. With the accessor returning null, the click does not crash and the permission request still happens.